The common alert dialog shows its text swapped. The configured title appears in the content area and the configured content appears as the title. Each should appear in its own place, and each view should hide only when its own text is empty.

In the view-creation code of AlertDialogImpl, the dialog_title view is checked against and filled from AlertDialogConfigHolder.AlertDialogConfig.contentText, and the dialog_content view uses titleText. So the text lands in the wrong view, and visibility is wrong too: the title hides when the content is empty, and the reverse. A caller who sets only a title gets a hidden title view and the title shown as body text. The fix is to pair each view with its own field in both the emptiness check and the setText call. Swapping the view IDs or the layout would only hide the mismatch, so I'll correct the field references instead.

Other callers might have worked around this by passing their strings swapped. That still needs a look, because those callers would break once the mapping is right. A test should cover three cases: title only, content only, and both. It should assert each view's text, and that the view whose text is empty has visibility GONE.